When a user without a bound phone hits a feature that needs one, the wallet and login screens react inconsistently. Depending on the screen, they get a login dialog, a generic error dialog, a version-update prompt, or an activation alert. Every one of these paths should guide the user to bind their phone, so the user knows what to do next.

In WalletControlViewModel, the "xiaobai_otc" branch opens the mini program only when isClientActivated() is true. Any other account gets AndroidUtilities.showLoginDialog, which isn't the right prompt. The neighbouring code has the same problem in other forms. Error code "100020" goes to showErrorDialog, showVersionUpdate or handleWalletError depending on the screen, and PcLoginFragment shows showActivationAlert. Some places already call AndroidUtilities.guideToBindPhone, so that guide is clearly the intended response.

I'll route all of these through AlertsCreator.guideToBindPhone and import it in each file. I'm using that one entry point rather than the AndroidUtilities variants so that every caller shows the same dialog. The overloads still need checking for each call shape in use: (fragment, null), (fragment, Boolean, Boolean, listener), and the trailing-lambda form. I'm leaving the condition in this branch as isClientActivated() and only changing what it shows. A test should pin down that a non-activated account on "xiaobai_otc" gets the bind-phone guide, and that a "100020" error does the same on each wallet screen.